The main activity reaches the realtime database, the ads SDK and cloud storage through types and calls with unclear names such as q7.e_2, g_2.b, c4.a_2.load and l9.c_2.a().c().b(...). Nobody can tell from a read what the version check, the interstitial load or the item image download actually do. The same problem runs through the data, settings and "DataKo" screens. I want this screen written against the SDKs' own public names, behaving exactly as it does now, so it can be read and maintained like the other screens.

Today onCreate gets a database object from g_2.b with the realtime database URL, calls a() on it and builds a q7.e_2 from its c field and an h_2 built from an empty string. It then hands a VersionCheckListener to that object's a() method. The listener gets "DataKo" when the locale country is KR and "DataEn" otherwise. After that the screen calls o.b_2.a with an empty callback and loads an interstitial through c4.a_2.load with the test unit id, a t3.e_2 request and an AdLoadCallback. downloadItemImage chains l9.c_2.a().c() through two b() calls into itemimages/<name>.jpg, then getFile into a local itemimages folder. Every piece of behaviour is right. The trouble is that none of the names say what they are.

The fix maps each call onto its public SDK name and leaves the call order and arguments alone. That gives FirebaseDatabase.getInstance, ensureRepo, a DatabaseReference built on the repo and a root Path, and addListenerForSingleValueEvent for the one-shot version read. The ads calls become MobileAds.initialize and InterstitialAd.load with an AdRequest built from an AdRequest.Builder. Storage becomes FirebaseStorage.getInstance().getReference().child(...).child(...). The settings and "DataKo" screens get the same treatment, so all three spell their database setup the same way.

I could pull the repeated getInstance, ensureRepo and root-reference setup into a shared helper, or switch to firebase.getReference(). I'm not doing either here. The goal is a rename with identical behaviour, and keeping the direct construction over repo and Path means nothing about initialisation order changes. A helper can come later, once everything reads clearly.

The public fields database and interstitialAd change type to DatabaseReference and InterstitialAd. VersionCheckListener, AdLoadCallback, AdLoadSuccess and AdLoadFailure all take this activity, and they probably read or assign those fields, so I still need to check their signatures against the new types. I also need to confirm that ensureRepo and the repo field can be reached from this package, since the code touches them directly. A test should pin down a few things. The version listener must be attached once, at the root, with "DataKo" for KR and "DataEn" otherwise. The interstitial must still be requested with the same test unit id. The image download must still target itemimages/<name>.jpg under getFilesDir(). The first screen shown on a fresh start must still come from "LastFragment", defaulting to "1".